Several identifiers in the codebase are misspelled, including the mutex in IconStorage that guards icon directory creation. Other examples are a track flag, a config field and a repository parameter. These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In IconStorage the mutex field is spelled directoryAccessMutes. It is a private property, and getDir uses it to wrap directory creation in withLock, so concurrent callers never race on mkdirs. The misspelling does nothing at runtime. It is just noise, and someone grepping for "Mutex" will miss it. Because the field is private, renaming it to directoryAccessMutex only touches its declaration and its use in getDir. The locking itself, the mkdirs call and the handling of a directory that already exists all stay as they are.

The same cleanup fixes the other typos. isBarCanopy becomes isBadCanopy, which means updating its caller in JumpDetailsInteractor. aircrafrs becomes aircrafts in Config, and ConfigDataMapper and SyncInteractor have to follow. The wingsuits parameter in CountryRepository.insertAll becomes countries. No new test is needed because behaviour is unchanged. A clean compile is enough to confirm that every reference was updated. For the config rename, I still need to check whether anything outside these files relies on the old field name.